A comment in the zone header creation code sits in the wrong place. It says the buffer still holds the new record after the add, so the next line can read back the idheader. It sits above the "asynchroniser" flag instead of above the add. Moving it back next to the code it describes keeps the file from misleading readers.

Before adding a zone_header record, the code sets the operator and the dateheuremaj timestamp. It then sets "asynchroniser" to true so that the later synchronisation sends the zone to the server. Next comes hAjoute on zone_header, and then vWD__idZoneHeader is filled from the buffer's idheader. Right now the comment about reading back the idheader after the add comes before the asynchroniser comment and the flag assignment. The line it calls "the next line" is actually the flag setter, so the comment is misleading.

The fix is to move the two comment lines so they sit just above the hAjoute call. That way "the next line" is again the idheader read-back that follows the add. I am not changing the order of the statements, because the flag has to be set before the add for the record to be stored with it. No behaviour changes, so no test is needed beyond the existing code still compiling.